When another user opens the details page of an asset that is still under review, the page shows the "该资产正在审核中" toast and stays empty. Tapping the seller's avatar on that empty page should do nothing, instead of trying to open the specialist details page for a seller the screen never loaded. This needs test coverage so it stays that way.

The existing test in AssetTest covers the happy path. It follows the seller, then taps R.id.head, and SpecialistDetailsActivity starts. Nothing covers the case where the detail never loads. In that case there is probably no seller uid behind the avatar, so a click handler wired to the head would launch SpecialistDetailsActivity with an empty or stale id. I want a test that pins this down for TransactiondetailsActivity. I'm not touching any production code here, so whether the activity already guards the click is something the new test will tell me.

The scenario uses the existing helpers. One user logs in and seeds an asset with an uploaded picture, which leaves it under review. A second user then logs in and opens TransactiondetailsActivity with that id. I wait for the "该资产正在审核中" toast so I know the load has finished and failed before I click. Then I perform a click on R.id.head and assert with assertNull that shadowOf(detail).getNextStartedActivity() returns nothing. That needs the assertNull static import. Waiting for the toast matters, because clicking before the response arrives would test the wrong state.